The live makeup filter carries public accessors and fields that nothing reads any more. These include the frame width and height getters, the per-face and global feature-enabled queries, the scene-sticker-enabled query, the dirty-face query and the live face count getter. There are also the unused frame_width/frame_height fields on the per-frame info struct. They make the API look richer than it is and invite callers to depend on state that is not meant to be read back. The filter's public surface should shrink to what is actually used, with behaviour unchanged.

The filter keeps its state behind stateLock and exposes setters such as setFeatureEnabled, setFaceStickerImage and setLiveMetadata. Next to them are read-back methods: getFrameWidth/getFrameHeight, isFeatureEnabled, isFeatureEnabledForFace, isSceneStickerEnabled, isFaceDirty and getLiveFaceCount. The nested info struct also holds frame_width and frame_height alongside is_valid, rotation and is_flip. I believe none of these accessors or fields has a caller left. Before deleting each one I still need to search the project, including any native or JNI code that might touch the struct's fields by name. This is part of a wider cleanup: the renderer is losing its frame sink and its own frame size getters, and UIFaceParam is losing getFaceIndex.

I am deleting the dead code rather than deprecating it. Deprecation would keep the misleading surface and the lock-taking getters around with no user. The fields the getters read stay in place: frameWidth, frameHeight, enabledFeatures, enabledPerFace, sceneStickerEnabled, dirtyFaces and liveFaceCount. The setters still write them, and rendering presumably reads them. I am not touching any write path, so behaviour should not change. If the audit shows that the struct is filled from native code by field name, dropping frame_width/frame_height would break that lookup. That is the one edge case I have to rule out before going ahead.

Testing is mainly a matter of a clean build across all modules, so that a leftover caller shows up as a compile error. After that I want a quick check that live makeup still renders with features toggled per face and with scene stickers. That shows the setters' effects are intact. No new tests are needed for removed read-only methods. Any existing tests that used these getters to check state have to be removed or rewritten against observable output.